Exporting video file process records swallows any failure: the exception is only printed, and the caller gets an incomplete or empty download with no error. Export failures should be logged properly and reported back to the caller as a clear error.

Right now the export method in VideoFileProcessServiceImpl writes through a writer to an output stream. Any exception during the write goes to e.printStackTrace() and is then dropped, so the request looks successful. The finally block closes the writer and calls out.close() without a check, even though its own comment says the stream is null if the failure happens before getOutputStream. In that case the close throws a NullPointerException, which is not the IOException the inner catch handles.

I'll log the exception with log.error and rethrow it as a VortexException with an "导出失败: " prefix plus the original message. That matches how the related services in this round surface failures to callers. I'll also guard out.close() with a null check so the finally block can't hide the real error behind an NPE. A test should force a failure before the stream is obtained and assert that a VortexException comes out, not an NPE.